The collage sticker screen is hard to read and maintain because its locals and parameters have meaningless names: rec, rec1 through rec4, r, path1, tlx/tly/blx/bly, xtemp/ytemp, a task called tasl, and a loadBitmap flag called scaleCollage that actually controls density scaling. Anyone touching placement, replacement, removal or rect mapping has to work out what each rectangle holds. I want these names to say what the values are, such as path bounds, frame rect, mapped rect, region and scale factors. Nothing the user sees should change.

The activity handles several jobs, most of which build a bounds rectangle from a Path. It sets up the add-button grid, places a picked image into a slot, swaps an existing image, re-shows a button after removal, and maps a rect into view space. These name their RectFs rec, rec1, rec2, rec3 or rec4, and several also name a Region r. Those names carry no meaning. In placeImageInGrid, for example, rec is the frame built from centre and size, rec1 is that rect mapped to the view, and rec2 and rec3 are both bounds of the slot path, one used for cover scaling and one for the clip. You can only tell them apart by tracing every use.

The plan is a rename with no behaviour change. The corners tlx/tly/blx/bly become left/top/right/bottom, because the values really are the left, top, right and bottom edges ("blx" was misleading anyway). rec becomes frameRect, rec1 becomes mappedRect, path1 becomes slotPath, the bounds rects become pathBounds or clipBounds, and r becomes region. In mapRectToView, xtemp and ytemp are the per-axis scale factors, so xScale and yScale fit. The loadBitmap parameter feeds options.inScaled, so scaleToDensity describes it better than scaleCollage. tasl is a typo for task. In removeClickedSticker the parameter path1 can simply be path, since no other Path is in scope there. I still need to check whether a field named path would be shadowed and whether anything relies on it. In placeImageInGrid the String parameter is already called path, so the Path local has to take a different name, and slotPath fits.

I am deliberately renaming and not merging the duplicated bounds computations. placeImageInGrid computes the slot path's bounds twice, once before the Runnable and once inside it. The grid loop likewise computes bounds for path i twice. Folding these together, or pulling the repeated cover-scaling and region-building code into helpers, is an obvious next step. But it changes which objects get passed to applyFrame and applyClip, and the sticker view may keep or mutate those rects. Keeping separate RectF instances keeps this change purely cosmetic and easy to review.

There are a few edge cases. slotPath is read inside the anonymous Runnable, so it must stay effectively final. It is assigned once, so the rename keeps that true. In the grid loop, the new name bounds must not clash with anything else in that scope, and the same goes for frameBounds in the placement loop. mapRectToView already has locals named left/right/top/bottom, and those stay as they are. The new corner names in the placement and replacement methods sit in different methods, so they do not collide. I am leaving the odd arithmetic and loop structure alone, for example adding imageRect.right to right in mapRectToView and the nested pos/i loop when building buttonPositions. Any fix there belongs in its own change, not mixed into a rename.

Nothing outside the file should need to change. All the renamed symbols are locals, private-method parameters or an anonymous task variable. The method signatures touched are the private loadBitmap and removeClickedSticker, and their callers pass arguments by position.

For verification, the file must compile, and the collage flows must behave exactly as before. Placing an image into a slot should produce the same scale and clip and hide the slot's button. Replacing via tap should swap only when the tap lies inside the selected path. Removing a sticker should re-show the first button inside its path. A unit check on mapRectToView with a known panel size and rect would pin down that the mapped coordinates are identical before and after.